In the storage clean scan, rows for empty files and for large files show the wrong date. Each row shows the last-modified time of the folder being scanned instead of the file's own. Every row should show its own file's date so users can judge what to delete.

In the recursive scans for empty files and large files, each found child builds a ScanGroup.FileItem from files[i].getAbsolutePath(), with a size of 0 for empty files and files[i].length() for large files. For the timestamp, though, it passes file.lastModified(), and file is the directory being listed. So every entry under one folder carries that folder's date. The fix is to use files[i].lastModified() in both places, matching how the path and, for large files, the size are already read. I'm not adding a new lookup or caching the time elsewhere, because the loop already holds the File. I should probably check other scan branches in this file for the same slip.

A test should set an empty file's mtime to a known day, for example 2021/6/1, run the empty-file scan, and check that the row for that file shows that date. A folder's mtime changes whenever a child is created, so without an explicit setLastModified the bug would go unnoticed.